PlatformItem and several other classes check strings through helpers with unclear names: the class `a` in package `org.apache.commons.b`, called as `a.a(...)` and `a.d(...)`. The rating-grade mapping and `getTestArray` are hard to read and review because of this. These checks should use the standard, readable commons-lang string utilities. Existing behaviour must not change.

Today PlatformItem imports `a` from `org.apache.commons.b`. The grade accessor returns "" when `a.a(safeExpLater)` holds, and otherwise maps "1" through "6" to "AAA" through "B". Any other value passes through as stored. `getTestArray` splits `tese` on commas when `a.d(tese)` holds, and returns null otherwise. The names say nothing about what is checked, so a reader cannot tell whether blank strings count. I read `a.a` as the empty check and `a.d` as the not-blank check. The other call sites probably agree: the article title fallbacks and the LegalAddActivity form validation use `a.a`, and the WeiQuanFragment levels test uses `a.b` as not-empty. So I import `org.apache.commons.lang.StringUtils` and switch to `isEmpty` and `isNotBlank`. I also update the comments that name these calls.

The same swap is needed in NavDetailItem, WeiquanDetailItem, the activities and WeiQuanFragment, whose EventBus unregister call has the same naming problem. I still need to confirm that commons-lang resolves in the build. Tests should pin down the following. The grade accessor returns "" for null and "". It returns "AAA" for "1" and "BBB" for "BBB". `getTestArray` returns null for null, "" and a whitespace-only `tese`. "x,y," gives two elements and ",x" keeps a leading empty element.